The shop item model is being cleaned up. Its fields get clearer, more general names, and the optional fields stop using null where an empty value does the job. The Christmas advent catalogue builds its seasonal hats, frames, themes, confetti, the sleigh dance and the elf and star titles with the old argument names, so it has to follow. Every advent item must keep the same meaning: tagged as belonging to the "noel" event, with titles tied to the right child and carrying their display text.

The advent object builds every seasonal item through small helpers (hat, frame, theme, conf, title) plus one direct ShopItem call for the sleigh dance. All of them pass named arguments: season = "noel" on each item, kidId and title on the title helper, and title = "sleigh" on the dance. In the shop catalogue, the positional calls now pass emptyList() and "" where colors, emoji and the text slot used to get null. The JSON loader already reads the event tag from a key called "event". So the ShopItem parameters are probably being renamed to text, event and kid, and probably made non-nullable with defaults. The named arguments here will no longer compile against the new parameter list.

The fix is to rename the arguments. season becomes event, kidId becomes kid, and title becomes text, both for the title helper (text = n) and for the sleigh dance (text = "sleigh"). The sleigh's dance identifier still lives in the same slot that the shop's dance helper fills with its id, so that pairing holds. I keep named arguments rather than switching to the shop's long positional form. Named arguments make it obvious which field each value lands in, and they let the advent items rely on the defaults.

One thing to check is the reliance on those defaults. A hat from the advent calendar now probably gets an empty colors list and an empty text instead of null. Any renderer or equip logic that tested colors, emoji or the title text for null needs a look elsewhere. A test should build the advent catalogue and assert three things: every item reports event "noel"; the elf and star titles carry the expected kid and use their name as text; and the sleigh keeps "sleigh" as its text.